The Hilt bottom-sheet base class should extend Material's standard bottom sheet dialog fragment, not an unclearly named parent. Its injection step should also cast `this` to the fragment that actually uses it, ImageTextFragment, instead of InjectedBottomSheetDialog. Otherwise the base reads poorly and injection can break with a wrong-type cast.

HiltBaseBottomSheet extends an unclearly named `com.google.android.material.bottomsheet.e_2`, so what it inherits is not obvious to readers. I will extend `BottomSheetDialogFragment` directly. In both injection paths, the `injected` flag guards a single run. Each run casts `q()` to `RefreshListener` and calls `onRefresh()`. Before calling `onRefresh()`, it casts `this` to `InjectedBottomSheetDialog`. The local `sheet` is never used, so that cast only serves as a type assertion. It names the wrong class: the subclass I expect to use this base is ImageTextFragment. I am changing both copies together so the two paths stay the same. An alternative is to drop the unused cast entirely, but keeping it mirrors how the base is wired and keeps the type check in place.

I still need to check that ImageTextFragment is the only class extending HiltBaseBottomSheet. Any other subclass would throw a ClassCastException at injection. I also need to confirm that whatever `q()` returns still implements `RefreshListener` now that the superclass is named differently. Other files in the project are moving to readable types in the same way. A test should pin down that injecting an ImageTextFragment calls `onRefresh()` exactly once, and that a second injection attempt does nothing.